The schedule editor dialog, and several other UI screens and forms, are full of redundant casts inside listeners, validators and renderers. Each lambda casts its argument or event back to a type it already has. The compiler and IDE flag every one of these, so the warnings bury the ones that matter, and the extra type noise makes the listener bodies harder to read. I want these casts gone so the code relies on the types the component APIs already give. Behaviour must not change: the same fields enable, disable and validate exactly as they do now.

In the schedule editor dialog, each seconds, minutes, hours, days-of-month, months and days-of-week section registers a value change listener. Every listener takes its lambda parameter `changeEvent` and casts it into a local `event`. For the radio groups the target is `ComponentValueChangeEvent<RadioButtonGroup<String>, String>`, and for the repeat checkboxes it is `ComponentValueChangeEvent<Checkbox, Boolean>`. The listener then reads `event.getValue()`. For a radio group it compares the value to a localized label such as "On Seconds" or "On Months" and enables or disables the matching field or checkboxes. For a checkbox it enables or disables the repeat field.

The casts do nothing. The groups are declared as `RadioButtonGroup<String>` and the checkboxes as `Checkbox`. Because of that, `addValueChangeListener` already infers the lambda parameter as the matching `ComponentValueChangeEvent` type. Assigning `changeEvent` straight to the typed local compiles to the same thing and needs no conversion. The cast to a parameterized type is the kind of expression that draws an unchecked or redundant-cast warning. That is probably why each block carries `@SuppressWarnings("unchecked")` on the local declaration.

I could rename the lambda parameter to `event` and drop the local entirely. Or I could change the parameter to a method reference. Either would touch the body of every listener. Keeping the local `event` and only removing the cast keeps each edit to a single expression, and every `event.getValue()` call below stays exactly as it is. That matters because these listeners carry the enable/disable logic the validation comments describe, and I want nothing there to move. The `@SuppressWarnings("unchecked")` annotation stays on each declaration for now. Without the cast it probably suppresses nothing, and it can be cleaned up separately.

The same pattern shows up elsewhere, and I am removing those casts as well. `RunPeriodDialog` has `Integer.parseInt((String) value)` inside a `ValueProvider<String, Integer>`. `RestKeyForm` and `TableGroupForm` have validators cast to `String` and to `NodeGroupLink`. `SubsetDataScreen` and `DefineEndpointScreen` have renderers whose items already carry the generic type. `RouterForm` casts `getId().orElse("")` to `String` and `event.getSource()` to `MenuItem`. `TableRoutingEditPanel` casts `sourceTypeGroup.getValue()` and casts `screen` to `ChooseRoutersByCaptureLayout`. In each case the surrounding generic or intersection type already fixes the type, so dropping the cast does not change overload resolution. The one that needs a look is `screen` in `TableRoutingEditPanel`. Removing its cast only compiles if `screen` is already declared or narrowed as `ChooseRoutersByCaptureLayout` where the listener is built. If it is a broader type, the cast was doing real work and has to stay.

There is a small edge case around null. A cast never threw on null, and the bare assignment doesn't either. So `event.getValue().equals(...)` behaves the same if a group is ever cleared: it would have thrown a NullPointerException before and still does. This is a pure refactor, and I am not adding null handling here. In `TableGroupForm`, `value != null` compares the same reference as the cast version did. In `RestKeyForm`, `value.equals(description.getEmptyValue())` keeps the same semantics.

The build must compile cleanly with fewer warnings, which confirms the casts were redundant. The tests should cover behaviour. Selecting "On Seconds", "On Minutes", "On Hours" or "On Days" enables the matching field, and choosing the other option disables it. Checking a repeat checkbox enables its repeat field. Switching the months and days-of-week groups enables their checkboxes only for the "On" option and resets every checkbox to unchecked. Form validators should still reject blank ids and key names and a missing group link.